On the patient detail screen, when a looked-up friend record belongs to an activated user, the app adds that user as a friend. It should instead load the patient's card numbers and open the booking page. The doctor wants to book for a patient they already know, so re-adding the friend here is the wrong action.

Today `handleFriendRecord` sorts a `UserFriendRecord` into three cases. A null record shows "user not found". An empty or "0" activity flag shows "用户未激活". Anything else creates a `FriendService` if none exists and calls `addFriend` with the friend id and context. Only that last branch is wrong. I keep the two guard branches and the lazy creation of `FriendService`, and I point the activated case at the service's friend-info loading. That loading fetches the card numbers and leads to the booking page. I also fix the Javadoc so it stops promising "adds the friend".

I drop the `private` modifier from `handleFriendRecord` so it is package-visible. The callers are probably helper classes in the same package, such as the request callback that delivers the record. I still need to check that they reach the method through the activity reference they hold. The two delayed-refresh runnables in `refreshAfterDelay` and `refreshByKeyAfterDelay` get clearer names, in line with the renames of helper classes going on elsewhere in the patient screens. Their behaviour stays the same: a `Handler` on the calling thread's Looper, 2000 ms, same arguments. The renamed classes themselves must exist with matching constructors.

A test should pin down three things. A null record and an inactive record (empty or "0" flag) only produce their toasts. An active record triggers the friend-info load with `getFriendId()` and no longer calls `addFriend`.